Serializer lookups for generated list and map serializers still point at project-local primitive serializer holders, while the other serialized models now use kotlinx.serialization's built-in int and string serializers. Primitive element serializers should come from one source throughout, so that encoding stays consistent and the local holders can be dropped.

SerializerProvider.get() switches on kind. Case 0 builds a ListSerializerFactory from PrimitiveSerializers.INSTANCE, and case 5 builds a MapSerializerFactory from PrimitiveSerializers.INSTANCE and StringSerializers.INSTANCE. Models such as StoreItemsPage, TopItems, ModifierGroup, DriverItem and SettlementMethodAck are moving to IntSerializer.INSTANCE, StringSerializer.INSTANCE and the like from kotlinx.serialization.internal. That would leave this provider as the last holdout on the local names. Judging by the lambda and factory shapes, PrimitiveSerializers here probably stands for the int serializer, but that still needs a check. If it is actually some other primitive, changing it silently changes the list element type in DriverOrder and the map key type in ExpectedInput.

I will import IntSerializer and StringSerializer and swap only those two cases, keeping the factory kind arguments 0 and 1. Other cases stay untouched. A test should round-trip a DriverOrder list field and an ExpectedInput map through JSON and check that the output matches what it was before.